The weekly usage view fills in empty weeks by stepping a fixed 7 days from the current week's start. Across a daylight-saving change this drifts off local week boundaries, so placeholder weeks stop matching real weekly buckets and may duplicate or misalign. Each filled week should start exactly at its local week start.

Right now the weekly branch of UsageBucketer builds a map of WeeklyUsage keyed by bucket start. It then loops six times, inserting a zero-usage entry wherever startOfDay has no key, and advances startOfDay by TimeUnit.DAYS.toMillis(7). A week is not always 7×24 hours in local time. When a DST transition falls inside a week, the next key lands an hour before or after the true local week start. The zero entry then sits beside the real bucket instead of matching it, and the mistake carries into every later week.

The fix is to ask timeBuckets for the start of the following local week at each step, which keeps each key aligned with the real buckets. If startOfNextWeek does not exist on timeBuckets yet, I add it, probably next to the existing week-start logic, and compute it from calendar fields rather than from raw millis. A test should fix the time zone, span a DST change, and check that the six keys fall on local week starts with no duplicates.